The forced-upgrade handler in the menu fragment reads fields the upgrade answer type no longer has: it checks a code and a forced flag. The answer type is now defined with status, needUpdate and url. The handler should use those fields, so the dialog still appears when the server demands an upgrade.

Right now appForceUpgrade checks event.code >= 0 and event.forced before it looks at a non-empty url and asks deviceScanner for the upgrade dialog. UpgradeInfo is now defined with status (negative on failure), error, needUpdate and url. It has no code or forced, so the handler no longer compiles against it. I map code to status and forced to needUpdate. The meaning is the same: a non-negative status, an update the server requires, and an address to upgrade from. The null checks on event and deviceScanner stay as they are, and so does the empty-url guard. I leave error unread, as the old handler had no matching check. I also update the comment to use the new names.

Other places that post or read UpgradeInfo probably use the old names too and still need a look. A test should pin down the cases. The dialog shows when status is 0 or above, needUpdate is true and url is non-empty. It stays hidden on a negative status, when needUpdate is false, or when url is empty.